The boot data parser still writes parsed reward values into the old reward-drop field names: rarity, element, type and retireCount. The reward-drop model has been renamed alongside other message classes such as the hero summary and hired-hero messages, so these references no longer line up with it. Two places are affected: the equipment bronze drops and the reward lists inside entry choices. I want both to store every parsed value in the model's current fields, so boot data builds again and each reward drop comes out fully filled in, with the same wire format as before.

Today the boot data parser fills RewardDrop objects in two places: the equipment.bronzeDrops loop and the nested loop over each EntryChoice's extra.rewards. Each handles four tagged values. For rarity and element it reads an int and maps it through ItemRarity.cachedValues() or ResourceType.cachedValues(), falling back to DEFAULT when the ordinal is below zero or at or past the array length. For type it reads an int and assigns it directly. For retireCount it reads a long and assigns it directly. The parsing logic is fine. The problem is only the target fields, which still use names the reward-drop model probably no longer has after the field renaming that is going through the message classes. The same kind of renaming is happening in the crypt, user save and hired-hero parsers.

The new names are itemType for the ItemRarity value, resourceType for the ResourceType value, quantity for the int, and wasHeroDrop for the long. Some of these sit oddly next to their values. A field called itemType receives an ItemRarity, and a name like wasHeroDrop receives a long. Why they are named this way is unclear, and I am not going to change types or semantics here. The job is to point each assignment at the field that now holds that slot, keeping the value, its type and its wire position the same. Before editing I'll check the RewardDrop declaration so that each field's declared type matches what is assigned to it. If wasHeroDrop turns out not to be a long there, that is a real mismatch and needs to be raised, not papered over.

I considered changing the local variable names, such as tempRarity, tempElement, tempType and tempRetireCount, to match. I'm leaving them alone. They are local, they still describe the raw values being read, and keeping them limits this change to the four field targets in each of the two blocks. I also won't touch the bounds checks or the DEFAULT fallback. The lines read before and after the assignments stay as they are, so the out-of-range handling and the stream order are unaffected.

Both copies of the logic need the same four renames, the flat equipment loop and the doubly nested entries loop. Missing one leaves a compile error or a silently unset field. Anything else in the project that reads or writes these RewardDrop fields probably needs the same treatment, such as a serializer that writes them back or UI code that shows drop rarity or quantity. I'll search for the old names across the project.

A test should round-trip a boot payload that has bronze drops and entry-choice rewards. It should check that the rarity ordinal ends up in itemType, the resource ordinal in resourceType, the int in quantity and the long in wasHeroDrop. It should also pin down the fallback: an ordinal of -1 and one equal to the cachedValues() length both yield DEFAULT for ItemRarity and for ResourceType, in both the equipment path and the entries path.